The failure-dispatch task in the credential flow still relies on the androidx.credentials callback type and on Kotlin's Function0 and Lambda runtime classes. The package is moving onto its own in-project callback and lambda types. This class should follow, so that it no longer pulls in those external dependencies while it keeps delivering the exception to the callback on the given executor.

CallbackFailureTask is a zero-arity lambda (super(0)) that holds an Executor, a callback and an exception object. When it runs, dispatch builds a MultiTaskRunnable2 with tag 12, the callback and the exception, then executes it on the executor. Only the declared types tie it to external libraries: it extends kotlin.jvm.internal.Lambda, implements kotlin's Function0, and types the callback as androidx.credentials.CredentialManagerCallback. UnsupportedCredentialCallback is being moved from CredentialManagerCallback to SelectorCallback the same way, so I make this class match. It will extend LambdaBase, implement the package's own Function0, and type the field, the constructor parameter and the local in dispatch as SelectorCallback. I then drop the three imports.

The behaviour stays exactly as it is, and only the types change. I still need to check that MultiTaskRunnable2's constructor accepts a SelectorCallback, and that every caller building a CallbackFailureTask now passes one. A test should confirm that invoke runs the runnable on the supplied executor and that the callback receives the same exception object.